The multi-action click listeners are hard to read. Their constructors take an int parameter named just `i`, and `onClick` copies the action id into a throwaway local before switching on it. We want clearer names and more direct dispatch, with no change in behavior.

In `MultiClickListener`, the constructor is `(KeyEvent.Callback target, int i)` and stores `i` into `actionId`. `onClick` copies `this.actionId` into a local `int i` and then switches on that local. The local does nothing, since `actionId` is only written in the constructor within the lines I'm working from. The name `i` also hides that the value picks which action runs. Renaming the constructor parameter to `actionId` documents it, and switching on `this.actionId` directly drops the alias. I'm keeping the `callback` local, because each case casts it to a different type, so caching it still helps readability.

`ActivityClickListener`, `WebForwardClickListener` and `ActionClickListener` share the same pattern, so I'm cleaning them up together for consistency. I'm leaving the case bodies and the default-branch handling alone. A test should confirm that each action id still dispatches to the same handler as before.